When the statistics upload hits a network error partway through, the whole worker run fails. Events that already uploaded in that run are not removed from the store and get sent again later. The worker should stop cleanly instead, keep the earlier successes, and leave the rest for a later run.

Right now `StatisticsUploader` loops over the stored events and calls `hmsApi.sendInEvent(...)` for each one. It then calls `response.execute()` synchronously. Events whose response is successful go into `eventsToTryAgain`, which is an unclear name since the comment says these are the ones removed from the store afterwards. `execute()` throws `IOException` on a network failure, and nothing catches it. So the exception leaves the loop and skips the step that builds `hmsEventListWithoutUploaded`. Everything sent before the failure then probably stays stored and gets uploaded twice.

I'll catch `IOException` around the `execute()` call, log it under `TAG`, and `break`. I'm not using `continue` because a network error most likely hits every remaining call too, so retrying each one only wastes time. I'm also not wrapping the whole loop, because that would still skip the removal step. Only `IOException` gets handled; other exceptions still propagate as before. If the very first event fails, nothing is collected, so presumably nothing is removed.

A test should make `hmsApi` throw on the nth call. It should then check three things: no exception escapes, the earlier events are removed, and the failing event and the ones after it remain.